On the principal home screen, the data loaded at startup does not match today's date, probably because the date is not yet set when loading begins. The screen should load its data for the current date as soon as it opens, so the principal sees correct figures.

Right now the fragment calls loadData() and getBannerImages() right after the listener setup. Only after that does it read the logged-in user from SharedPrefManager, set the name text, and build mDate from day, month and year, converting it with SMSUtils.changeDateFormat from dd-MM-yyyy to yyyy-MM-dd. loadData() probably uses mDate, and maybe the user too. So on first load it sees an empty or stale value, and the request goes out with the wrong date.

The simplest fix is to move both calls to after mDate is set and before the Glide profile image load. This keeps the functions as they are and does not pass the date in as a parameter. I'll move getBannerImages() with it to keep the startup calls together; moving it should do no harm. I still need to check that neither function reads anything set later in onViewCreated. A test should confirm that the first load request carries today's date in yyyy-MM-dd format.